The training tests check that the share board opens after a share click: the studio share popup item and the share icon on lesson, class and training-detail screens. They only assert its "分享到" title and leave the board showing. The share service outlives the screen, so the open board can leak into later steps and tests. Each share check should also confirm the board is actually showing and then close it.

Right now StudioTest, KnowledgeTest and ClassesTest each read ShadowDialog.getLatestDialog() and assert its title is "分享到", and they never dismiss it. InstitutionsTest does the same but also checks isShowing(). Because the share service outlives the activity, a board left open can stay as the latest dialog. A later assertion, or the session driver that now dumps popups and dialogs as roots, may then see a stale board and misread the screen.

I'll put this in one place, the package-private Training helper class, as closeShareBoard(). It asserts the latest dialog is showing, checks the title, and dismisses it. That keeps all four tests consistent, including the stricter isShowing check, so the first three tests gain it. The ShadowDialog import then goes away in StudioTest, KnowledgeTest and ClassesTest. The helper assumes the share click really produces a dialog. A null dialog would fail with an NPE rather than a clean assertion, which is acceptable for a test failure. What the tests must pin down is that the board is showing with that title at click time.